The selector pickers, such as the class picker, have tests for successful loading and choosing, but nothing checks what they do when their load goes wrong. A 401 reply, a server error, and a missing network connection are all untested. A regression could then leave the user with no feedback, or could send requests while offline, and nobody would notice. I want test coverage showing that each kind of failure reaches the user. A 401 should bring up a dialog. A server failure should show "请求失败". With no network, the picker should show "网络已断开，请重新连接" and send nothing.

SelectorTest currently goes through the start helper. That helper always answers with a two-row success payload, builds the picker, and returns the recorded request path and body. Every existing case exercises the happy path: the request shape, the list rows, and the result intent after an item click. The error handling on the picker's request path has no coverage, even though the teacher check test already covers the same failure modes for submitting. I'll model the new test on that one.

I'll write a single test, failuresAreShown, that launches ActivitySelectorClass three times against different conditions. It can't go through start, because that helper hard-codes the success answer. Instead it queues its own response and calls Robolectric.setupActivity directly. First, httpCode 401: I await a latest AlertDialog from ShadowAlertDialog, which is presumably the session-expired prompt. Second, httpCode 500: I await a toast and assert it reads "请求失败". Third, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through the shadow. There is no activity to ask yet, so the application context is the one available. Then I launch again and assert the offline toast right away, because no network round trip should be involved. The tests use the typed getSystemService(ConnectivityManager.class) form, and the teacher test is moving to it as well, so I'll use it here.

The important edge is that the offline launch must not hit the server. Asserting that server.getRequestCount() equals 2 after the third launch pins that down: one request for the 401 and one for the 500. I'll also assert that the dialog from the 401 is still showing at the end, so the later launches don't quietly dismiss it. The ServerTest base sets up the server and session before each test, so this test needs nothing else beyond the new imports.